In VideoTexture, the frame bitmap can't be resized again once one dimension has been set to zero or below. If width is set to 0 and the height then changes, the bitmap is rebuilt with the zero width and the call fails. Until both sides are positive, the last valid frame should be kept, and a real bitmap should come back once both sides are valid again.

Right now setWidth only checks the new width. If it is positive it calls Bitmap.createBitmap(width, this.height, ...). setHeight does the same with the new height and this.width. The comment says a non-positive value is stored without replacing the bitmap, because createBitmap rejects such sizes. The guard, though, checks only the side being changed. After setWidth(0), a call to setHeight(200) passes its check and calls createBitmap with a stored width of 0, which createBitmap rejects. The same thing happens the other way round.

The fix is to require both the incoming side and the stored other side to be positive before allocating. Otherwise the value is only stored and the old frameBitmap stays. Once the second side becomes valid again, the next setter allocates at the full new size, so no deferred rebuild step is needed. I'll update the comment to say "either side". The test should continue the existing sequence: after setWidth(0), call setHeight(200) and assert that captureFrame still returns the same bitmap. Then call setWidth(160) and assert the frame is 160 by 200.